The tutorial slide's "rate the app" button always opens the store page for a fixed package id, so any build under a different application id sends users to the wrong listing. It should open the store page of whichever app is actually installed. The slide fragment is also hard to read and maintain because it extends a class with an unclear name and overrides lifecycle methods with single-letter names. It should read as an ordinary support-library Fragment, with behaviour otherwise unchanged.

Right now SlideFragment extends a.b.h.a.f and overrides b, a and d. By their signatures and uses these are onCreate, onCreateView and onSaveInstanceState. The click handler on the final video slide builds a store URI with a hardcoded package id. It then checks a field t for null and calls t.a(this, intent, -1, null). That is the host's start-activity path with no request code, spelled through unclear member names. The wrong store link comes from the literal id. Everything else here is about readability, but it matters because the field-level calls depend on internals of the base class.

I'll make the class extend android.support.v4.app.Fragment and give the overrides their real names. The existing super.onCreate call stays in place and onSaveInstanceState stays empty. For the link, the file already imports AppPackageHelper, so I'll build the URI from AppPackageHelper.getPackageName(v.getContext()). I won't use a second constant: a constant would still drift from the real application id. I'll replace the host null check with getHost() == null, keeping the same IllegalStateException message, and call startActivity(intent). startActivity does this same check itself, but keeping it explicit preserves the existing behaviour and message. The ActivityNotFoundException catch stays, so a device with no store or browser still does nothing.

Other classes that call these members by the old names, like the tutorial activity or pager adapter, probably need the same renaming, and I still need to check them. A test should confirm that tapping the button fires an ACTION_VIEW intent whose URI ends with the context's package name. It should also confirm the slide still inflates through onCreateView.